When a product model spreadsheet contains a gap, meaning a row that was never created among a characteristic's value rows on the Configuration sheet or among the rule premise rows, the xlsx-to-products conversion fails with a NullPointerException and the file is not converted. Sheets that users edit by hand often end up like this, for example after rows are shifted. The converter should skip missing rows, still convert the file, and report success in the summary. The values that are present, such as Red and Blue under a characteristic, should still appear in the generated ontology.

In several loops the converter fetches a row with XSSFSheet.getRow(i) and uses the result straight away. That happens in the two loops over a characteristic's value rows, from charStart + 1 up to but not including charEnd, which collect selectable and selected rule values. It also happens in getCharObjDefaultValue, in the hidden-object loop that runs between getCharObjStart() + 1 and getCharObjEnd(), and in both branches of the rules premise loop that starts at row 2. Apache POI returns null for a row that was never created, so any gap in those ranges ends in a NullPointerException. Shifting the value rows down by one leaves such a gap just above the first value.

The fix I want is a local null check at each place a row is fetched. In the value-row loops a missing row simply holds no value, so I skip it with continue. In the rules premise loops I treat a missing row the same way as a missing product ID cell. The product ID becomes null, the existing check that it is non-null and non-empty already skips it, and the loop body stays as it is. I could add one shared helper that iterates only the rows that exist. But the loops differ in their bounds and in what they read, so a guard at each site is smaller and easier to check.

Looking at the premise path, I also see that ruleToProduct starts as null. The comment there says that null is passed to addProductsToRuleNoEntry when no row has a product ID. That is fragile, and with blank rows it becomes more likely. I will call addProductsToRuleNoEntry only when the map is non-null and update the comment to match. Nearby, the label check that reports an empty English label reads cell.getSheet() and the row and column indices. If the cell itself is missing, it should log and write a generic "English label is empty" error and return, not throw. The attribute reader loops from attributeStartCol. If that column was not found and the value is negative, it should return the attributes collected so far, which are none, and not index with a negative column.

One more point is worth fixing while I am here. The final RDFDataMgr.write call uses a FileWriter that is never closed, so output can stay unflushed and the handle can leak. Wrapping it in try-with-resources closes it properly.

On edge cases: a gap right after charStart, a gap just before charEnd, and several gaps in a row should all be skipped with no change to the resulting values. A premise sheet with only empty rows should no longer call addProductsToRuleNoEntry with null. I have not checked every caller of getRuleValues and cellToString for null handling. Skipping the row before those calls means they never see a null row from these loops.

The test should build the usual product model, then shift the Configuration value rows 7–8 down by one so that an uncreated row sits above Red and Blue. It then runs the launcher with -xlsxToProduct. It should check that Summary.txt says "file Prod A.xlsx is converted successfully." It should also read product-generated-implementation.owl and check that the range still includes exactly two symbolic values. That shows the gap was skipped and no value was lost or invented.